Requests made through sendRequestAndParse that expect a plain String or a ServerJson result do not come back correctly. String responses get fed to JSON parsing, and ServerJson and fallback values are forced into GameStatus. Each caller should get a value of the type it asked for.

Today the String branch tests GameStatus::class.java.simpleName instead of responseClass.simpleName. The check is never true, so a String request falls through to Gson parsing of the body. The ServerJson branch casts serverJson to GameStatus?, which probably throws for any non-null value. The catch-block fallback also casts the raw text to GameStatus. That cast throws too, is swallowed, and leaves holder.value null, so the error path with the stack trace runs. The cause looks like the GameStatus branch's type being copied into the neighbouring branches.

I will compare responseClass in the String check and assign the raw text and serverJson directly, without casts. For that I still need to confirm that holder's value type accepts a String and a ServerJson, probably Any? or the generic result type, and that callers cast the result back the way they expect. The GameStatus branch stays as it is. A test should check three things. A String request returns the raw body, including an empty string when textValue is null. A ServerJson request returns serverJson. A body that fails to parse falls back to its raw text instead of null.